The theme screen crashes when the user picks a background image from a gallery or cloud app that does not expose a file path for it. Picking from any source should work: the chosen image should open in the crop step and be usable as the keyboard background. Separately, native ads on this screen are never released when a newer ad replaces them or when the screen closes, unless the ad finishes loading after the screen is gone. Each screen should release its ads once they are no longer shown, so memory and ad resources do not build up.

When an image comes back from the picker, onActivityResult queries the returned URI for the "_data" column and treats the string as a file path. Many providers leave that column null, so fileToCrop ends up null and new File(fileToCrop) throws. I keep the path-based flow, since the bounds decode with BitmapFactory.Options and the crop intent already work from a file. When the path is null, I copy the URI's stream through the content resolver into a file under getFilesDir() and use that copy's path instead. I avoid the cache directory because the cropped result may stay as the background. A timestamped name keeps repeated picks from overwriting each other. The streams go in try-with-resources, and an IOException deletes the partial copy. Providers that do return a path are not touched.

For ads, the load callback binds the new ad with setNativeAd, clears the placeholder and adds the view. Only when isDestroyed() is already true does anything release the ad. An ad that gets replaced, or is still on screen when the activity is destroyed, is simply dropped. I add a shownAd field and route every bind through a NativeAdUtils.replaceShownAd helper. It should destroy the previous ad and return the new one. onDestroy then calls it with null before super.onDestroy(). I use the same field, call and onDestroy in MainActivity, PrivacyPolicy, RingtoneActivity, Splash, GameApply, AllPreviewsActivity and JustThemes so every screen releases ads the same way. Relying on onDestroy alone would still leak every ad replaced along the way. The existing late-load branch stays in place.

Tests should cover four things. Picking from a provider with no "_data" value should reach the crop step with a copy in the files directory. Two ad loads in a row should destroy the first ad exactly once. Destroying the activity should release the ad still shown. A path-returning provider should behave exactly as it does now.